ResponseFetchOcrFrStatus marks its JSON key names with an annotation from an unclear package, `unnamed.ko4`, rather than Gson's standard SerializedName. The response models should consistently use Gson's real annotation, so the key mapping is readable and dependable when these responses are parsed.

Right now the class imports `unnamed.ko4` and puts `@ko4("...")` on personalInfo, imageSessionId, ocrStatus, frStatus and croppedImageBase64String. What that annotation is remains unclear. If Gson doesn't recognise it, Gson probably falls back to the property names. Those happen to match the keys here, so the mismatch is easy to miss. Sibling models have the same issue with `JsonKey`, `JsonField`, `P5.SerializedName` and `ko4` aliased as SerializedName. The fix is the same across the set: import com.google.gson.annotations.SerializedName and annotate with it.

I'm replacing the import directly and not aliasing the odd one, because an alias would keep the dependency on a package whose purpose is unclear. Key strings, types and defaults stay exactly as they are. personalInfo stays nullable and the strings keep their "" defaults. PersonalInfo itself still needs checking for the same annotation. A test should deserialize a sample response and confirm that each field fills from its key and that personalInfo stays null when it is absent.